The app's Robolectric tests each carry their own copy of the same waiting code. The start-up walk-through and the splash test both hand-roll a loop that polls for the next started screen of a given class. A separate wait-on-condition helper lives in the app module, while tests in other modules need the same kind of wait. I want one shared way to wait on background work, and one shared way to get the intent of the next screen the app starts. That removes the duplication and keeps the tests consistent. Unused imports left in these tests should go too.

Right now this start-up walk-through has a private next(Class) method. It calls Waits.until with a lambda that pulls shadowOf(app).getNextStartedActivity(), checks the class name against the wanted screen, and keeps the match in a one-element array. LoadingActivityTest inlines an identical loop for UpdateActivity. Waits.until itself sleeps 10 ms and idles the main looper, for at most 500 rounds, until the condition holds. The same polling code lives in two places, and the generic wait is tied to the app module even though other modules' tests, probably the web tests, want it as well.

My plan is to make the generic wait a shared test helper, TestLogin.await, reachable from every module that depends on the login module. Waits then keeps only the app-specific part: a nextStarted(Class) that runs that wait over getNextStartedActivity and returns the matching intent. I could have kept Waits.until and had it delegate. That would leave two names for one behaviour, so I am dropping it. Every caller of Waits.until switches to TestLogin.await: the url_serivce config check here and in LoadingActivityTest, and the picker and photo checks in MyApplicationTest. Both open(next(...)) calls here become open(Waits.nextStarted(...)).

nextStarted reads the application from RuntimeEnvironment.getApplication() rather than a test's own app field. That should be the same instance this class already holds, but I should confirm it. I also still need to check that TestLogin.await has a bound and looper-idling comparable to the old 500 × 10 ms loop. The server calls run on other threads, so a wait that never idles the main looper would hang or miss the config. The UpdateDialogBinding and LoadingLayoutBindingImpl imports are unused here and in LoadingActivityTest, so I'll remove them.

No new assertions are needed. The checks are that this walk-through still gets from the splash through PrivacyActivity to UpdateActivity, that LoadingActivityTest still sees the url_serivce value and builds UpdateActivity from the found intent, and that MyApplicationTest still gets its photo event. All of them should pass unchanged against the new helpers.